handleResponse needs to read the creatives of a promo request as a list of the entries that can be shown. Today RewardAdListener offers only its raw getEntries list, so the response handling cannot ask it which creatives are valid. It should answer that question without copying or filtering its entries.

RewardAdListener holds one entry (a ButtonHelper) per card in its entries ArrayList and exposes it through getEntries. Its class comment says an entry carries no image or video URL. So nothing about an entry can fail to load, and a card without an image just shows its placeholder. handleResponse should depend on a small contract that returns the showable creatives, not on this concrete class and its ArrayList getter. That means a new CreativeFilter interface with a single validCreatives method returning a List, and RewardAdListener implements it.

Since no entry can be invalid, validCreatives returns the same entries list as getEntries. I won't filter or copy it, and a comment explains why every entry counts. I'm leaving getEntries alone so existing callers keep working. handleResponse and any other creative holders still need a look to move them onto the interface. A test should pin that validCreatives returns exactly the entries, the same instance, including when the list is empty.